The chat notification builders no longer compile against the shared types. ChatNotificationBuilder3 implements an interface the other builders have moved away from, and it reads the message body through an accessor that NotificationMessage no longer offers. It needs to line up with the current contract so notifications keep building.

Today ChatNotificationBuilder3 implements NotificationCustomizer through a customize(builder) method and reads the body with message.text(). ChatNotificationPoster now implements ResultHandler with handleResult(builder). NotificationMessage exposes properties such as text, name, messageTimeMs and mediaData. So this builder is the one left behind: wrong interface, wrong method name, and a call to a text() function that probably no longer exists. I could keep NotificationCustomizer around as an adapter. But that would leave two parallel step types for the same job, so I would rather switch to ResultHandler and rename the override to handleResult. The body of the method keeps its logic. The title is read once, the ticker alone falls back to the second name, and setContentTitle can still receive null.

The odd trailing builder.o(null) call stays as it is. What it does is unclear, and it is not part of this change. Whatever drives these steps still needs a check that it calls handleResult on ResultHandler, and that no remaining caller references NotificationCustomizer. A test should check that handleResult sets the content text from message.text and the large icon from loadChatAvatar. It should also confirm that the content title stays null when readTitle returns nothing, while the ticker uses the fallback name.